When a list-item or short-video ad in the ByteDance ad container fails to load, later calls never try again. The container keeps the failed creator, so that ad slot stays empty for the rest of its life. A failed creator should be replaced and the ad requested again, just as happens when no creator exists yet.

In createListItemAdContainer and createSVItemAdContainer the outer check already passes when bdAdCreator is null or bdAdCreator!!.isFailed() is true. Inside the synchronized block, though, the inner check only tests for null. So once a creator exists and has failed, every call enters the lock, finds a non-null creator and does nothing. A failed BDItemAdCreator or BDSVAdCreator is never replaced. The fix is to make the inner condition match the outer one. Then the double-checked pattern retries on failure while still building only one new creator when several threads race in.

I prefer this to dropping the inner check, which would let concurrent callers each create and start a creator. Clearing bdAdCreator somewhere on failure would spread the logic to the listener path. The comments need updating to say that reuse applies unless the creator failed. Tests should pin down three things. A failed creator is replaced and createAd is called again. A healthy creator is reused with no second createAd. Two concurrent calls after a failure produce only one new creator.